A test helper waits on a condition by stepping the Robolectric main looper one frame at a time. Each step gives the looper only a quarter second of simulated time to drain due tasks. That is too short for some work queued on the main thread, so waits time out or behave unpredictably. Each step should allow more room before moving on.

The wait loop in ParkTestSupport moves ShadowSystemClock forward 16 ms for each frame. It then runs looper tasks one at a time until the looper is idle or SystemClock.uptimeMillis() passes stepEnd. It lays out every window from WindowManagerGlobal and checks the condition against a wall-clock deadline. Each step is capped because a progress indicator's endless animation posts a new frame after every frame, so running the looper until idle would never return. The cap is currently uptime plus 250 ms. That is probably too tight for tasks that legitimately take longer before the looper settles, so the step gives up early.

I want to keep the cap, since removing it brings back the endless-animation hang. I also don't want to restructure the loop. Raising the bound to 1_000 ms keeps the same shape and still ends each step when an animation keeps posting. The comment still says "a quarter of a second", so it has to change to match. The outer timeout through System.currentTimeMillis() stays the same. A test should check two things: a wait on a screen with an indeterminate progress indicator still returns, and the wait reaches its condition within the timeout.